The app reaches its global application context through several names: ISATApplication.getContext(), getAppContext() and getInstance(). The dp-to-pixel helper also goes by dip2px, dpToPx and dp2px. This duplication makes the code inconsistent and harder to maintain. We want one accessor and one conversion name used everywhere, including the share callbacks, without changing what users see.

ShareCallback1 builds the Sina share text by reading app_name through ISATApplication.getContext(). In onShareComplete it shows the share_success toast for code 200 and the share_error toast for 202 through the same accessor, and any other code shows nothing. Other classes in the project use getAppContext() or getInstance() for the same purpose. They also mix dip2px, dpToPx and dp2px. I'm settling on getInstance() because PacketMessageView and the contact adapters already use it. It probably returns the Application object itself, so it can stand in directly wherever a Context is expected, for getString and for Toast.makeText. Whether the other two accessors get removed or only stop being called still needs a look.

In this file the change is only the accessor swap. The text pieces around it ("分享自", the "#…#" wrapping) and the 200/202 branching stay the same. The same swap has to happen in ShareCallback2, AccountPresenter and TeamWorkResponseFragment, along with the dp2px renames in the view and adapter classes. A test should check that the Sina text still contains the app name and that each of the two codes still shows its own toast.